The request-header building code is hard to read. It fetches the telephony service twice, and the screen-size variables are named the wrong way round, so the resolution string looks swapped when it isn't. Clean this up without changing any header values sent today.

When filling in the phone number, the code calls getSystemService(Context.TELEPHONY_SERVICE) a second time into telephonyManager2. An earlier telephonyManager is probably already in scope, and I still need to confirm it is visible at that point. I'll reuse it for the getLine1Number() fallback when phoneNumber is null. I also need to check that the earlier lookup can't leave it null where the second one would have succeeded.

In the resolution block, screenHeight holds dm.widthPixels and screenWidth holds dm.heightPixels. The string is built as screenWidth, then "*", then screenHeight, which actually yields heightPixels*widthPixels. I'll give each variable the pixel value its name says and append height first. The emitted value stays exactly heightPixels*widthPixels. I'm deliberately not switching to width-first, because the server probably parses the current order.

A test should pin the "resolution" header to height*width on a non-square display, and check that phoneNumber still falls back to getLine1Number() only when it is null.